In the country picker, the hot-countries section (hotList, hotMore, hotHeader) is shown or hidden by passing raw integers 8 and 0 to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible. Other screens in the app use the same bare numbers. The visibility calls should state their intent by name so the code is easier to read and review. Behaviour must stay exactly the same.

Inside CountryPickerFragment, a callback toggles three views together. In one branch it calls setVisibility(8) on hotList, hotMore and hotHeader. In the other branch it calls setVisibility(0) on the same three. Each call first goes through the null check on CountryPickerFragment.this.binding, which throws the uninitialized-property exception when binding is missing. These integers match Android's View.GONE and View.VISIBLE. So the code already does the right thing, but a reader only knows that if they have memorised the constants.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so runtime behaviour does not change at all. The binding lookups, the null checks and the branch condition stay as they are. I am not collapsing the three calls into a helper or restructuring the repeated null checks. This is a readability pass, and widening it makes review harder. Using View.GONE rather than View.INVISIBLE keeps the hidden section from taking up layout space, exactly as 8 does today. One thing still needs checking: whether this file already imports android.view.View. Several of the other files getting the same treatment need that import added.

The same substitution is happening across adapters, holders, dialogs and activities, so the codebase ends up consistent. There is no new logic to test. A check that the hot section still disappears and reappears correctly on both branches is enough, along with confirming that the file compiles with the View reference resolved.